The fragments that draw the dua screens configure the activity's action bar through calls nobody can read: an accessor called `l()`, a field `e`, and one-letter methods such as `r`, `x`, `k`, `g`, `f` and `c`, on types like `l0.t_2` and `l0.a_2.a_3`. Maintainers cannot tell what any of these do without digging through the activity code, and every fragment repeats them. The dua view screen should use clearly named action bar operations and standard action bar types, as the list, tabqa and second dua view screens will. Its on-screen behaviour must not change.

In `onCreateView`, the dua view fragment casts the activity to `l0.f_2`, calls `l()` to get a holder, and calls `g()` and then `f(R.layout.abs_layout_duaviewbm)`. From how they are used, these probably turn on the custom view and set its layout. Later the fragment inflates the same layout and builds `l0.a_2.a_3(0)` as its layout params. It gets a holder of type `l0.t_2` from `HomeActivity.l()` and calls `e.r(inflate)`, which from context sets the custom view. It then calls `e.x((e.k() & -17) | 16)`, which reads the display options, clears bit 16 and sets it again. Last, it fetches `l().c()`, which is the custom view, and gives it focus and a back-key listener. The logic is fine. The problem is only that nothing here says what it does.

I will map each opaque call onto its real meaning. The layout params become the support `ActionBar.LayoutParams` type. The holder's field becomes `actionBar`, with `setCustomView`, `getDisplayOptions` and `setDisplayOptions`. The accessor, the enable call, the layout setter and the custom-view getter get descriptive names on the holder. I could simplify the display-options expression, since `& -17 | 16` comes out the same as `| 16`. I will still keep it character for character. This is meant to be a renaming with no change in behaviour, and other fragments already differ in this detail (`| 16` alone versus the masked form). Making them all alike is a separate decision.

This only compiles if `HomeActivity` and the activity base type expose the renamed accessor, so those files still need a look. The fragment casts to both `AppCompatActivity` and `HomeActivity`, so `HomeActivity` probably derives from it, and both casts have to resolve to the same holder. The other fragments that use `l()` have to move together: `DualistFragment`, `TabqaFragment` and `DuaViewFragment2`. I also need to search for any leftover uses of `l0.t_2`, `l0.f_2` and `l0.a_2.a_3`, so that nothing still depends on the old names.

A test should open the dua view screen and confirm four things. The `abs_layout_duaviewbm` custom view appears in the action bar. The custom-view display flag (16) is set. The `bmBtnBM` button is wired to remove the bookmark. The view returned as the custom view takes focus and reacts to Back through the purchase back-key listener.